In AddressListFragment's initView, every access to the view model's binding is cast to ButtonRefreshBinding by hand, and many other list fragments do the same with their own binding types. These casts add noise and can fail only when the code runs. I want the binding reached directly, with its concrete type, so the compiler catches mismatches.

Today initView casts viewModel.bind to ButtonRefreshBinding three times: to wire refreshLayout's refresh listener, to set the addButton click listener, and to attach the AddressListAdapter to recyclerView. The same pattern appears in RedeemCodeAFragment, WaitTuiFragment, BalanceFragment and others, each with its own binding class. The casts are probably needed because the view model declares bind with a generic or base binding type. A wrong cast only shows up as a ClassCastException when the fragment runs.

I'll drop the casts and use viewModel.bind.refreshLayout and the other fields directly. This only compiles if TabLeftVModel's bind field is typed as ButtonRefreshBinding, most likely through a type parameter on the base view model. That base type and each view model still need a look, and the same change probably has to reach every fragment that casts today. Nothing else in initView changes. Adapter setup, the empty view and the viewModel.getData() call stay as they are. The real check is that the project compiles, plus a quick smoke run to confirm refreshing, the add button and the list still work.